When learnt words are loaded from the server, the familiar status the server keeps for each word is lost. Local word records keep their old value. The local record should take on the server's familiar flag so that words already marked familiar on the server stay marked familiar on this device.

Right now assembleNetToDao walks the server list and looks up each local row through queryBookIdWorkRank, matching on book id and word rank. Where a match exists, it copies the server translation (setTranCn) and the server id (setServiceWordId), sets the review total from the REVIEW_WORDTOTAL intent extra, and adds the row to mWordConfigBeans. Server words with no matching local row are dropped. The familiar state is never copied, so the local bean keeps whatever value it already had. That is the gap.

The fix is to set the familiar value from bean.getFamiliar() on each matched row, next to the other copied fields, and to update the comment above the loop to say so. Unmatched words are still skipped, as before. I need to check that QueryLisLearntApi.Bean exposes getFamiliar and that WordConfigBean has setFamiliar with a matching type. I also need to check how a missing value is handled if the server field can be null. A test should load a server word flagged familiar that has a matching local row, and confirm the collected bean carries that flag along with the translation and id.